The map view model does not hold everything the map screen needs. It has no state for the visible area, the camera moves the map reports, the gesture detector that receives the map's touches, refresh requests when a map screen is shown again, the bounds the camera must stay within, or the geometries drawn on the map. The fragment and other screens cannot wire these through one shared place. Java callers also have to reach the view model's LiveData through generated getters. All map state should live in the view model and be reachable from Java as plain fields.

MapViewModel today exposes a long run of MutableLiveData properties: preview mode, my-location, interactivity, picker, follow mode, the expanding-map flags, map lines, position icon, active function, floor selection, current center and float zoom, focused location, selection, the one-shot Event streams for zoomTo, message, geo events, popups and view clicks, and the flyout request. Every one is a plain Kotlin val, so Java code sees it only as getPreviewMode(), getZoomTo() and so on. Several pieces of map state the screen needs are missing altogether.

The fragment wants to forward view model state to the map component, including observing mapViewModel.mapBounds. The view model has no such property, and none for the visible bounding box, the camera events, the gesture detector, the "shown again" refresh signal or the drawn geometries. So I add six LiveData fields next to the existing map-reported state. boundingBox is a nullable BoundingBox the map reports. mapEvent carries Event<CameraEvent> so each camera move is consumed once, like zoomTo. gestureDetectionState holds a nullable ExtendedGestureDetector. eventLiveData carries Event<Boolean>, where the value says whether to zoom. mapBounds is a nullable BoundingBox, with null meaning no constraint. geometries is a Set<MapGeometry> that starts empty instead of null, matching how mapLinesLiveData starts with an empty list. That means observers never need a null check for "nothing drawn". The imports for CameraEvent, BoundingBox, MapGeometry and ExtendedGestureDetector come along with these.

For Java access I could add hand-written accessor methods or a separate Java-facing wrapper, but that duplicates every property and drifts over time. @JvmField on each val exposes the backing field directly under the same name, which is exactly what Java callers want, and Kotlin callers are unaffected. It applies to vals with an initializer that are neither private, open nor backed by a custom getter, and all of these qualify. That includes selection and flyoutRequest, which are typed as LiveData but initialised from their private mutable counterparts. I leave alone zoomInitiallyOnCurrentPosition, which has a private setter, and the StateFlow properties such as bottomInset. Those are not part of this sweep.

The cost is a binary and source change for Java: any Java call to getPreviewMode(), getMessage(), getFloorSelection() and the rest stops compiling. Every Java caller of this class needs a look and has to switch to field access. Kotlin code, including the fragment, keeps writing mapViewModel.mapBounds unchanged. The fragment also moves to MapViewModel.create(this, arguments) and a postEventValue helper. Those have to exist with matching signatures, and they probably live with this class or next to updateValue, which still needs checking. The fragment's observers of mapBounds and camera updates need to be rewired against the new fields.

Edge cases: mapBounds and boundingBox start as null, and consumers must treat null as "no bounds" rather than an empty box. mapEvent and eventLiveData are wrapped in Event so that a configuration change does not replay a stale camera move or a refresh. gestureDetectionState may be cleared to null when the screen hands touches back, and the map side should then stop forwarding.

A test should check the initial values: boundingBox, mapBounds and gestureDetectionState are null, and geometries is an empty set. It should post an Event<CameraEvent> and an Event<Boolean> and check that each is handled once by an observer. A small Java-side test should read fields such as mapViewModel.mapBounds and mapViewModel.previewMode directly, so the field exposure is pinned and does not quietly fall back to getters.